SingleChoiceFragment calls RecyclerView and ActionBar methods through short, unclear names (`h`, `z`) that are not the public support-library API, so the fragment does not build against it. The list should still show its divider lines and the action bar should still show the fragment's title.

The fragment makes a DividerDecoration from `R.drawable.divider_line` and passes it to `mRecyclerView.h(...)`. Its title helper passes the title to `actionBar.z(title)` once `getSupportActionBar()` is known to be non-null. Neither name exists in the RecyclerView or ActionBar API the project compiles against, so these calls break the build. The intent is plain from the arguments: attach the decoration and set the title. So I map them to `addItemDecoration` and `setTitle`. I keep the null check on the action bar as it is.

Other screens already switch their `y(R.string...)` calls to `setTitle` with a resource id. Here `title` is presumably the CharSequence overload, which I should confirm. Any remaining one-letter calls elsewhere still need a look. A test should check that the RecyclerView has exactly one divider decoration after setup and that the action bar title matches what the subclass passes in.